The sensor reading type in app.geometry carries the unclear name SensorEvent2, which reads like a leftover copy of Android's SensorEvent. It should have a descriptive name that says it holds one sensor sample. Every listener, callback and view that receives it, including GPSLocationView, should use that name, so the compass and heading code is easier to read.

GPSLocationView implements CompassHelper.HeadingListener, and its onHeadingChanged(float heading, SensorEvent2 event) override takes the app.geometry type through an import at the top of the file. The body uses only heading, comparing it with orientation and returning when the change is under 3 degrees, so the event parameter's type affects only the signature. Renaming the type to SensorSample is a pure rename. This file needs the new import and the new parameter type to keep matching the interface method, which has to change as well.

The rename is project-wide. CompassView and the ResultCallback interface in app.geometry.callback use the same type, and so do HeadingListener, CompassHelper and the class itself, which moves from SensorEvent2 to SensorSample. I would not keep a deprecated alias, since every reference changes at once. If any override keeps the old type, the build should fail because the signature no longer matches. A compile check, plus making sure the heading behaviour in both views is unchanged, covers what needs pinning down.